The presenter methods behind the collection screens have misleading names such as loadRandomSubject, loadSubject and loadSubjectPage. Their names and parameters (size, page, id) do not describe the API calls they make. They should be named for what they do, so callers read correctly and are easier to maintain.

When a collected video is tapped, the click handler builds a PlayBean and then calls the presenter's loadRandomSubject with the item's video id and the parsed subject id. That method actually sends a random string with those two values to checkUserCanPlayVideo and routes the result to CanPayListener. So it is a permission check before playback, not a random subject load, and its parameters named size and page are really videoId and subjectId. I'm renaming it to checkUserCanPlayVideo(videoId, subjectId) and changing this call site to match. The arguments and the behaviour stay the same.

The same confusion affects loadSubject and loadSubjectPage, which become getFavVideos and checkFavorite. Callers such as the delete callback need updating too. Other presenters' collection methods get similar renames, and every caller has to follow or the build breaks. The NumberFormatException risk from Integer.parseInt on a non-numeric subject id stays unchanged. A test should confirm that tapping an item still triggers the play-permission request with the same video and subject ids.